The pay tests carry leftover "// job 20", "// job 21" and "// job 25" comments above their test methods. These numbers mean nothing to a reader, and they clutter the file. The tests should stand on their descriptive method names alone, with no unexplained tags.

In PayTest, three test methods each have a bare numeric tag comment just above their @Test annotation: coinAreaOpensTopUpListAndAmountOpensPay, eachPayTypeOpensItsPageAndRefusalToasts and webDialogShowsProgressGoesBackAndOpensLinksAsAsked. The method names already say what each test checks. The tags add nothing that explains behaviour, and nothing in the file points to what they refer to, so they only invite confusion. I could turn them into real descriptions, but that would only repeat the method names, so deleting them is the cleaner choice.

The change is purely cosmetic. Test bodies, annotations and helpers like payScreen stay exactly as they are, so behaviour does not change and no new test is needed. The suite should pass as before. Other test classes probably carry similar tags and deserve the same cleanup, which I still need to check across the project.